When the animation screen is opened through WifiExtraFunctionsFragment.openAnimation, the caller's fromNotification value is ignored and the screen always starts as if it had not come from a notification. Launches from a notification should be treated as such. The fragment also still uses names that have moved: the reward callback, base fragment and Wi-Fi info utility packages, and the ClickGate check. It needs to build against the current shared library.

openAnimation takes a fromNotification flag but passes a hard-coded false to AnimationActivity.start. Every notification-driven launch therefore loses that context. The fix is to forward the parameter. Callers that already pass false behave as before, and callers that pass true get the notification path. I should probably check the callers of openAnimation to confirm which ones pass true and that they really mean it, because they have never had any effect until now.

The rest of the work follows the library move. RewardVideoCallback now comes from app.core.main.ads.callback, BaseFragment from app.wifi.core.base, and WifiInfoUtils from app.wifi.core.util.net. ClickGate's canClick becomes isClickAllowed, and the tap-throttle meaning in onClick stays the same. RewardVideoAd keeps its current import. Other fragments that extend BaseFragment need the same import change, and the device-list fragment is one of them. A test should check that openAnimation with true reaches AnimationActivity.start with true, and that a quick second tap on a function view is still dropped.